The navigation save-state code in ActionLambda refers to the back stack and collection helpers through short, opaque names such as G3.j_2 and G3.A_2.X. Nobody can tell what these are without chasing the definitions. I want these spots to use the standard Kotlin collection types and functions instead, with unchanged behaviour, so the back-stack saving logic reads plainly. The same cleanup is going on in the neighbouring UI files.

Right now the save-state lambda in ActionLambda takes impl.f as a G3.j_2 back stack. It iterates impl.s.a after passing it through G3.A_2.X, and for each entry of backStackStates it casts the value to G3.j_2 before treating it as an AbstractList of L2.k_2. From how these values are used, G3.j_2 is probably a list-backed deque and G3.A_2.X probably copies a map. The Kotlin standard library already has these as ArrayDeque and MapsKt.toMap. Sibling files are being moved the same way: ActionCallback now reads controller.b.f as ArrayDeque, and other files use CollectionsKt.listOf, MapsKt.getValue, MapsKt.emptyMap and StringsKt.isBlank.

So I'll import kotlin.collections.ArrayDeque and MapsKt, and swap in those types and the toMap call. I won't write a local wrapper, because that would only bring back the opacity I'm removing. The cast to AbstractList still works because ArrayDeque extends AbstractMutableList. The declared types of impl.f and the values in impl.m need a look too. If they still carry the old type, the impl.f assignment will not compile and the cast of the impl.m values will fail at runtime, so those fields are probably changing in the same sweep. A test should save a controller with a non-empty back stack and some stored back-stack states, then check that the bundle holds every state id and its entries in order.